Returning a car by the Bluetooth iBeacon mode can get stuck. If the branch beacon in range reports no major (it is usually 0), the return request never goes out after the user slides 结束用车. Also, a short scan record can crash parsing. Ending use near such a beacon should still complete the return.

In the scan callback, the record is turned into a hex string and dropped only when it is under 50 characters. The UUID slice fits in that, but major and minor read up to offset 58. A record of 50 to 57 characters passes the check and then throws in substring. I raise the bound to 58 so the check covers every slice read after it, rather than adding separate guards around the major and minor parsing. A record of exactly 58 characters then parses fully.

The second problem is the no-major branch. It stops scanning and always sets findOutDevice, and that makes the delayed fallback in backCar skip its own return request. The branch itself sends nothing, so when a confirm is still pending, per isConfirmReturnClick, nothing returns the car. I now set findOutDevice to the inverse of isConfirmReturnClick, so the fallback still runs when a return is needed. I still stop scanning in that case.

A test should simulate a branch beacon with major 0 on the switching return page, slide 结束用车, and assert that the return still proceeds.